BaseActivity does not build against the current library and helper classes. It imports an unclear androidx fragment type, `o0_2`, for its fragment lifecycle callbacks field. It also reads the "Edited" back-press flag through an AppPrefs accessor that no longer matches the app's other screens. Both need to use the standard names so the activity compiles and back-press confirmation keeps working.

Right now BaseActivity imports `androidx.fragment.app.o0_2` and types `fragmentCallbacks` with it. The name is unclear and is not part of the public fragment API. The field is meant to hold lifecycle callbacks registered on the FragmentManager, so the fitting type is the public nested `FragmentManager.FragmentLifecycleCallbacks`. Once that is used, the import can go. I'd rather declare the field with that type than invent a local alias, because whatever is assigned to it probably already extends that class. I still need to check where the field is set and passed to registerFragmentLifecycleCallbacks.

onBackPressed checks the "Edited" preference through `AppPrefs.getBoolean2`. Other call sites, such as SettingsPhoneNumberActivity, RewardActivity and the location services, are all moving to `AppPrefs.getBoolean` with the same arguments, so I'll do the same here. The behaviour must stay the same: when the flag is true, showEditCancelDialog runs; otherwise super.onBackPressed runs. A test should set "Edited" both ways and check which branch fires.